Several Hilt fragments do not compile, and they declare their Hilt superclass in mixed ways. CodeLoginFragment and MainFragment already extend their generated Hilt_ class, but their annotation does not name the real base. Every entry-point fragment should build and keep injecting its dependencies.

CodeLoginFragment extends Hilt_CodeLoginFragment<MemberFragmentCodeLoginBinding>, but its annotation is a bare @AndroidEntryPoint. In that form Hilt takes the declared superclass as the base of the class it generates. Here that superclass is the generated class itself, so this cannot compile. MainFragment fails in the same way, and it also drops the binding type argument. Most other fragments still extend BaseFragment<...> directly and rely on the Gradle plugin's bytecode rewrite. I'll use one pattern everywhere, probably so that nothing depends on that rewrite. I could drop the Hilt_ supertype from CodeLoginFragment instead, but the explicit form is the one that does not depend on the plugin.

So every fragment names its base: @AndroidEntryPoint(BaseFragment::class), extending Hilt_X<Binding>(layout). In CodeLoginFragment this also means importing BaseFragment, because the annotation now refers to it. The generated Hilt_ classes have to carry BaseFragment's binding type parameter, and that needs a check. A full build should compile. At runtime, the @Inject fields (for example in ClassDetailsFragment and MyOperationKnowledgeVideo) should still be populated.